The shared test support class has two helpers for checking which screen an activity launches next. One is `started`, which only forwards to `nextStarted`. Having two names for the same check confuses readers and invites drift. The aim is one helper, `nextStarted`, used by every test that asserts the next launched activity, with unchanged behaviour.

In AppTestSupport, `started(Activity, Class)` does nothing except return `nextStarted(from, expected)`. The login helper in the same class calls `started`, and tests across the suite use one name or the other seemingly at random. Examples are AuthenticationTest after real-name and company submission, RegisterTest, FleetTest, WalletTest, PaymentTest and the `send` step in DispatchSteps. The wrapper adds no logic, so it only adds indirection. I considered keeping `started` as the public name and inlining `nextStarted` into it instead. But `nextStarted` says more clearly that it takes the next started intent, and it probably has callers in files I haven't touched yet, so that name stays.

I'll delete `started` from AppTestSupport and point the login helper straight at `nextStarted`. Every call site then switches to `nextStarted`. In this file that means the CompanyAuthenActivity check and the RegisterSuccessActivity launch. Any leftover caller, including ones in files I haven't opened, will fail to compile, so the compiler finds them all. The return value is still an Intent, so calls that pass it to `launch` or read its flags and extras work as before. No new test is needed. The existing suite passing unchanged is the proof that behaviour is the same.